Calling loadBanner a second time, for example to move the banner or switch ad unit, leaves the earlier banner alive and refreshing. The new ad can also land in the old layout. Each call should leave exactly one live banner, in the layout just attached.

Today attachBannerLayout inflates R.layout.layoutAd with rootView as the parent and attachToRoot set. In that form inflate returns rootView itself, not the new layout. So layout.findViewById(R.id.idAdView) searches the whole content view and returns the first matching container. On a second load, that is the container from the first layout, not the new one. Separately, loadBanner never touches the previous adView, so the old MaxAdView keeps loading and refreshing next to the new one.

I'll inflate with attachToRoot false, so the inflated view is what gets returned, then add it to rootView myself. The lookup is then scoped to the new layout. At the top of loadBanner, if an adView exists, I remove it from the current container, call destroy() to stop its refresh, and reset isShown. This has to happen before attachBannerLayout, because that call reassigns container. The first call has a null adView and must skip this step. The earlier inflated layout still stays in rootView, and that probably needs a look too.

A test should call loadBanner twice. It should check that the first ad view is destroyed and detached, that the second sits in the newly inflated container, and that isShown is false before the new ad loads.